The recipe detail screen still uses the old name for the base-activity helper that reads string extras, and the old name for the food fragment's setter. Both names are being changed across the app, so this screen must follow to keep compiling and behave as before.

Today the activity reads "P_ID" into foodId and "P_FOOD_RECIPE" into type through getStringArg. foodId is read first because initAds and initViews both look up the unlock state by it. An empty id or type finishes the activity after ads, views, billing and the loading dialog are set up. For the "food" type it builds a FoodDetailFragment and hands it the id through setFoodId. Other activities, such as GuideWebActivity and MealPlanWebActivity, move to getStringParam at the same time. The fragment's method becomes loadFood.

I am renaming the call sites rather than keeping an alias, so there is one name per behaviour. The calls and their order stay the same, and the early-finish checks keep the empty-argument behaviour. I still need to check whether loadFood does any work before the fragment's views exist, since it is called before the transaction. Tests should cover three cases: a "food" launch shows the food, a missing P_ID finishes, and an unknown type finishes.